The Robolectric tests each carry their own code for finding the newest dialog that is still on screen. ScreenWalkTest has a private helper for it, and StartApp repeats the same loop inline. One shared way to get "the dialog currently showing" is wanted, so the copies cannot drift apart.

In ScreenWalkTest, a private static `showing()` walks `ShadowDialog.getShownDialogs()` from the end. It returns the first dialog whose `isShowing()` is true, or null. StartApp does the same walk inline inside its guard loop, with a `d == null` check in the loop condition. Both tests extend StandInTest, so that base class is the natural home for a single protected static `showing()`. A separate utility class would need extra imports at every call site for no gain. The base class already holds shared helpers such as `idle`.

Once I move it, ScreenWalkTest drops its private copy and its `ShadowDialog` import, and its existing calls resolve to the inherited method. StartApp swaps the inline loop for a call, and its `ShadowDialog` import goes. Its `List` import may become unused and still needs a look. The behaviour must stay the same: newest first, skip dismissed dialogs, null when none are showing. The existing walks should keep passing unchanged.